The PK rematch call that looks up a match by id does not build cleanly. It refers to dispatcher helpers with unclear names, ay.c() and ay.b(), and it uses ResultContainer without a type argument even though that type is generic. The call should build against the standard coroutine dispatchers and the generic result type. The network request should run off the main thread, and the caller's callback should run on the main thread.

PkMatchIdCallLambda wraps GuestStreamService2.awaitRequestWithArg with PKMatchIdRequestInvoker in a try block and turns the outcome into a Result. It then hands that Result to the callback. It switches context twice, through ay.c() for the request and ay.b() for the callback. What those names resolve to is unclear, and they probably do not resolve at all. The declared types are also a problem. The invoker's callback is a SingleSubscriber<ResultContainer<*>>, so the awaited value is a star-projected container. A bare ResultContainer in Kotlin does not compile. I will switch to Dispatchers.IO for the blocking request and Dispatchers.Main for the callback. I will also change both the callback parameter and the local result to Result<ResultContainer<*>>. Keeping a wrapper around the dispatchers would only bring back the same unclear indirection.

The invoker has to change along with this. It needs to take SingleSubscriber<ResultContainer<*>> and call PkService.rematch instead of rematch2, so that awaitRequestWithArg infers the matching type. The comment that mentions ay.b() also needs a look afterwards. A test should check three things. The callback runs exactly once, on the main dispatcher, for both a successful request and a thrown exception. The request itself runs on the IO dispatcher.